The binding class generated for the map_frag layout needs a different name. Under the current name, the layout-to-binding mapper refers to a class that no longer matches what the build generates. As a result, the map fragment screen cannot be inflated through data binding. The mapper should return the renamed binding for that layout.

The mapper switches on a layout id. For case 30 it checks that the tag equals "layout/map_frag_0" and then constructs a MapFragBinding from the component and view. If the tag is anything else, it throws an IllegalArgumentException saying the map_frag tag is invalid. The binding class for this layout is being renamed to MapBinding2, which is probably set through a custom class attribute in the layout's data block, so the old class name won't exist. MapBinding is already taken, probably by another layout, and that likely explains the suffixed name.

I only need to change the import and the constructor call. The tag check and the error text stay as they are, because the layout file and its tag don't change. I still need to check every fragment or activity that inflates map_frag and uses MapFragBinding, since those callers must switch to the new type. A test should inflate map_frag through DataBindingUtil and assert that the result is a MapBinding2. A second test should confirm that a mismatched tag still throws the same exception.